On tablets, the unit detail screen forces the tab strip and its pager to be visible in code, whatever the layout files say. Visibility for phones and tablets should come from the layouts alone, so changing a layout reliably changes what users see.

Inside the `isTablet()` branch, the fragment looks up `tab_layout` and `tab_pager` and calls `setVisibility(View.VISIBLE)` on each. The comment explains why: the shared layout keeps both views gone for phones, which use rows instead. This makes the layouts and the code share responsibility for one decision. Any tablet layout that sets a different visibility gets silently overridden. I want the layout resources to own this, probably through a tablet-qualified layout, so I am dropping both calls and the comment that justifies them.

The rest of the tablet path stays as it is: clearing and rebuilding tabs, setting tab gravity, and wiring up the pager. Before I rely on this, I still need to confirm that the layout inflated on tablets declares both views visible. Otherwise the tabs would disappear there. A check on a tablet configuration should confirm the tab strip and pager are shown. A check on a phone should confirm they stay gone.